The network config contract and its implementations use names that say the wrong thing. `isDebug2` is just the debug flag. `setUserId` actually receives a full HTTP log entry and writes it to the "httpContent" log. The parameters of `logRequest` and `logEvent` carry names like `contentLength`, `msg`, `suffix` and `url` that do not describe the values passed in. Anyone implementing or reading the config has to guess. Names across the interface, the default config and our app config should describe what is passed, with no change in behaviour.

Today `ZANetworkConfig` overrides `isDebug2`, which simply returns `BaseApplication.getInstance().isDebug()`. It also overrides `setUserId`, which, when given a non-null string, logs it through `DataSystem.newNamedCodeBuilder("httpContent")`. The only caller I know of for `setUserId` is `LogInterceptor`, and it passes `logEntity.toString()` after recording the response. So the method has nothing to do with a user id; it logs HTTP content. Calling it `logHttpContent` with a parameter `httpLog` makes that obvious. `isDebug2` has no `isDebug` sibling that would justify the suffix, so plain `isDebug` is right.

The `logRequest` override is the one most in need of fixing. Its third argument, named `contentLength`, is forwarded to `RequestApiReport.reportRequestApi` in the slot that reads as a duration. The argument named `msg` is the body handed to `JsonUtils.fromJson` as a `ZAResponse`. The interface and `DefaultNetworkConfig` use yet another set of names for the same slots (`originTime`, `traceID`, `tempTime`, `msgNo`, `accessId`, `responseHeaders`), so the three places don't even agree. I'll settle on `elapsedMs`, `requestHeaders`, `responseBody`, `code`, `responseDate` and `requestParams`, and use them identically in `IConfig`, `DefaultNetworkConfig` and here. I still want to look at the call site to confirm the positional order matches these meanings before committing to them.

`logEvent` has the same problem. Its first argument is compared to empty and "ok" and then parsed as a `ZAResponse`, so it is a response body, not a suffix. The second argument goes into `handleErrorCode` and the error log line, and I'll call it `path`. In `handleErrorCode`, the "-006" branch copies that argument into a local `token` and passes it to `provider.setToken`. I'll drop the pointless local and pass `path` directly. It is unclear why a path is handed to `setToken`. That stays as it is here, since this work is strictly a rename, and it deserves a separate look. The `SocketTimeoutException` branch also has a one-use `errorMsg` local that I can inline without changing what gets reported.

I'm choosing a rename-only pass rather than restructuring the reporting. Because the names are wrong, every behaviour question depends on knowing what the values really are. Fixing names first makes any later behavioural change reviewable. Java's positional parameters mean renaming cannot alter any call's meaning, which keeps the risk low. The same cleanup reaches `ZARetrofit`: `chooseSpareDomain2` becomes `chooseSpareDomain`, `pingRunnable` becomes `pingWorker`, and `builder1` becomes `retrofitBuilder`. `ZARetrofit` and `HttpDns` switch their `isDebug2` checks to `isDebug`.

Beyond the files I'm touching, any other implementation of `IConfig` or any other caller of the old method names will stop compiling. That is useful, because the compiler finds them for me, but I should search the project before calling this finished. Anything invoking these methods through reflection or by string would not be caught that way and probably deserves a search too.

Tests should pin that behaviour is identical. `logHttpContent` should ignore null and log non-null. `logRequest` should return early for URLs containing "cdnlog.example". With an exception and a positive code, it should report that code. With a socket timeout and no positive code, it should report "-00004". For codes 200 through 207, it should parse the body, skip unparsable bodies, and otherwise sample or report business errors. Any other code should be reported with an empty message, and the elapsed value should land in the same report slot throughout. For `logEvent`, empty and "ok" bodies should be skipped, a parse failure should be logged with the path, and "-006" should still reach `setToken` with the same value as before.